The menu option that switches the app between the test server and the production server only holds while the app is running. After a restart the app is back on whichever base URL the constant starts with, so testers have to switch again every time. The choice should be remembered and applied again when the activity starts, so that it counts as a real setting. The menu entry should still take effect right away.

Today the booking test clicks the checkbox in menu row 5 twice. It checks that `cls_Const.C_BaseUrl` flips to `C_BaseUrl_Test` and then back to `C_BaseUrl_Produktion`. That only proves the static field is toggled in memory. Nothing checks that the choice outlives the activity, and probably nothing stores it. So a fresh start falls back to whatever `C_BaseUrl` starts as. The fix is to store the flag with the other settings, which are probably preferences, when the checkbox changes. The activity's startup should then read it back and set `C_BaseUrl`. Only toggling the static field cannot work, because a restarted process loses it.

The test has to change to match. I move the server check after the row 4 keyboard check, so that toggling row 4 and leaving the menu run first. Then I go back, reopen the menu with `id_btnMenu` and tick row 5 once. I assert that the URL is the test one straight away. Then I set `C_BaseUrl` back to production by hand to stand in for a fresh start, and build a new `cls_Activity` with Robolectric. I assert that the stored setting brings back `C_BaseUrl_Test`, with the message "Einstellung gilt nach Neustart". One edge case: the row stays ticked at the end of the test. Whether that stored value can leak into other tests depends on how the stored setting is reset between tests, and that still needs a look.